Several places in the board controller use bare numbers where named tool, line, arrow and fill types already exist. The web version string is also typed in by hand. Comments next to these values explain what each number means and warn that the version has to be updated manually. That makes the code easy to misread, and a version bump can miss places. The wanted result: defaults and preset graph styles read as the named type values, the web version comes from one shared source, and the explanatory comments become unnecessary. Runtime behaviour must not change.

Today `getWebVersion()` returns the literal "2.9.8". Its doc comment admits this is hard-coded, can drift from `getVersion()`, and must be edited by hand. The `toolType` default in the init params is a bare `1`, with a comment saying it means `TEDU_BOARD_TOOL_TYPE_PEN`. The six `TEduBoardGraphStyle` factory methods set `lineType`, `startArrowType`, `endArrowType` and `fillType` to raw integers. Four of them come with a comment decoding them: 2 is dotted, 1 is no arrow, 3 is solid arrow, and so on. The comments exist only because the numbers say nothing on their own.

The root need is single-sourcing. The named types these comments point at are already defined: `TEduBoardToolType`, `TEduBoardLineType`, `TEduBoardArrowType` and `TEduBoardFillType`. Referencing them directly removes the need to translate. For the version, the implementation class also embeds "2.9.8" in its cache config and resource asset paths. So the version lives in at least two files, and I want a shared constants holder, `TEduBoardConstants`. `getWebVersion()` will return `WEB_VERSION` from it, and the impl will read `CACHE_CONFIG_PATH` and `CACHE_RESOURCE_PATH` from the same place.

One alternative would be to keep the literals and improve the comments. That keeps the drift problem and the hand-editing. Another would be to derive the web version from `getVersion()`. But the comment states the two can differ, so tying them together would change behaviour. A constant keeps them independent while removing the hand-edit. The cache `configUrl` in the impl still carries the version in its path. I am leaving it as is for now and need to check whether it should move into the constants too.

Each replacement must be numerically identical to what it replaces. `dashedLineNoArrow` becomes dotted with NONE on both ends. `solidLineEndArrow` becomes solid, NONE start, SOLID end. `dashedLineStartArrow` becomes dotted, NORMAL start, NONE end. `solidLineBothArrow` becomes solid, SOLID start, NORMAL end. `solidTriangle` becomes dotted with `TEduBoardFillTypeSOLID`, and `dashedRect` becomes dotted with `TEduBoardFillTypeNONE`. I have to confirm each named value really is the integer it replaces, especially fill 2 as SOLID and 1 as NONE. The old comments asserted the other mappings, including fill 1 as NONE, but fill 2 as SOLID was never spelled out. `solidTriangle`'s dotted line type looks at odds with its name. That is a separate question I'll flag rather than fold in, because this change must not alter output. The comments about fields left at 0, `fillType` in the line presets and the arrow types in `dashedRect`, remain true and worth keeping. The comments that only decoded numbers can go.

The same cleanup is happening in the impl. The TIM init failure now reports `TEDU_BOARD_ERROR_TIM_INVALID` instead of `5`. The image `addElement` call stops passing a literal element type. The callback-handler comment now speaks of the load-timeout message rather than "message 1". Those need new imports of `TEduBoardElementType`, `TEduBoardErrorCode`, `TEduBoardImageStatus` and `TEduBoardWarningCode`. I need to confirm each named value equals the number it replaces there as well.

A test should pin down that `getWebVersion()` still returns "2.9.8". It should also check that the config and resource paths still resolve to the same asset names as before. For each `TEduBoardGraphStyle` factory, it should assert the exact integer values of all four fields, including the ones left at 0. Finally, it should check that a fresh init param's `toolType` equals the pen value, 1. That way any mismatch between a named value and the old literal shows up immediately.